The link helpers `findContent` and `hasValidUri` are top-level extension functions on `LinkEither` and `LinkContent`. They should be grouped under one named holder and called as ordinary functions. This makes their origin obvious at call sites and keeps them out of the global extension namespace. Behaviour must not change.

Right now `BannerActionMapper.isValidLink` imports the extension `app.mapping2.hasValidUri` and calls `content.hasValidUri()`. A link is valid only if its title is non-empty and that check passes. The check rejects a null or empty URI and otherwise requires a scheme-style match against `URL_PATTERNS`. I am moving both helpers into an object `LinkContents`, so `hasValidUri` now takes the `LinkContent` as a parameter. The old extension import will no longer resolve, and this caller has to switch to `LinkContents.hasValidUri(content)`. I could have kept thin extension wrappers that delegate to the object, but that leaves two ways to call the same thing. Updating the callers directly is cleaner.

The logic itself stays as it is, including `findContent` looking only at the first list entry. Other callers of `findContent` or `hasValidUri` probably exist and still need a look so that they compile. A test should pin down that the mapper still rejects a null title, an empty title, a null URI, an empty URI and a URI without a scheme, and still accepts something like `https://…` with a title.